The provider's error handling uses bare numbers. Update result codes are 1, 4, 5 and 6, and download error codes are 2, 6 and 7. Other parts of the app pass 0, 1 and 5 to update callbacks and to error-message lookups in the same way. Nobody can tell what a number means without going and looking it up, and a wrong digit goes unnoticed. The codes should be written by name everywhere, so the mapping can be read and checked, and nothing should change at runtime.

In the non-200 branch, the provider starts `error` at 1. If there is no internet connection it sets the result to 6 and drops `errorExtra`. Otherwise it looks at the download's error code: 2 becomes 4, and either 7 or 6 becomes 5. Any other download error leaves the result at 1. Nothing in this code says that 2 means timeout, or that 6 and 7 mean wrong content type and too many redirects. I'll replace the literals with named constants. The result codes go on `StreamsApplication` as `RESULT_ERROR_UNKNOWN`, `RESULT_ERROR_NOINTERNET`, `RESULT_ERROR_TIMEOUT`, `RESULT_ERROR_SERVER` and `RESULT_OK`. The download codes go on `ResourceItem` as `ERROR_TIMEOUT`, `ERROR_TOO_MANY_REDIRECTS` and `ERROR_WRONG_CONTENT_TYPE`.

I'm keeping the constants next to the classes that own those codes rather than in a local enum or a new holder class. That way the callers of `fireStreamUpdated` and `MiscUtil.getErrorMessageByResultCode` can share them without changing any signatures. Each constant's value must be exactly the literal it replaces, and I still need to check that `ResourceItem` really numbers its errors that way. The order of the checks and the clearing of `errorExtra` when offline stay the same. The same literal swap goes into the other providers, the adapters, the web views, the boarding fragment and the service. A test should pin the values (unknown 1, timeout 4, server 5, no internet 6, OK 0) and check that a timed-out download still reports the timeout result.